The permission dialog helper in BasePermissionActivity builds its AlertDialog with short, unclear method names like s, h, p, j and t. These do not say what they set, and they probably don't match the public builder API. The dialog should be built with the normal, readable builder calls so it compiles and stays maintainable.

Right now the helper makes an AlertDialog.Builder and chains s(title), h(message), p(positiveButtonText, listener) and j(negativeButtonText, listener). It then stores the result of t() in dialog. From the arguments I can tell these stand for the title, message, positive button and negative button setters, and for show, since the returned dialog is kept for later dismissal, likely in onStop. The names are unclear and probably don't resolve against the support library's builder. MainActivity has the same pattern: in its exit dialog, the ad listener callbacks, AdSize and the UCrop calls.

I'll swap each call for the public method with the same meaning: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep show rather than create so the dialog is still displayed right away and the field still holds the shown instance. This doesn't change behavior. A test should confirm that the dialog appears with the given title, message and both button labels, that each button calls its listener, and that the stored dialog is the one being shown.